Each time the edit-account screen asks for a Google credential, the callback runs on a brand-new single-thread executor that nothing ever shuts down. The same pattern exists in the sign-in screen. Opening these screens repeatedly can leave idle threads behind. The credential callback should run on one worker per screen, and that worker should stop when the screen is destroyed.

Right now the credential request in EditAccount passes Executors.newSingleThreadExecutor() straight into credentialManager.getCredentialAsync, so every call creates an executor that nobody holds. The CredentialResultCallback still runs off the main thread, which is what I want to keep. The trouble is that nothing calls shutdown on that executor, so its thread outlives the request and the activity. SignIn does the same per call, and that path can be retried (it keeps a credentialAttempts counter), so the leaked threads can add up there too.

My plan is to give each activity one final ExecutorService field, created with newSingleThreadExecutor, and pass that field to getCredentialAsync. Then I override onDestroy to call shutdown before super.onDestroy. I prefer shutdown over shutdownNow because it lets an already-running callback finish instead of interrupting it. One edge case: if the credential result arrives after onDestroy, the executor rejects the task. That probably just means the UI update for a dead screen is dropped, but how the credential library handles a rejected execution still needs a look. Both screens change the same way, and the comments about which executor runs the callback need updating. A test should check that repeated requests share one executor, that it is shut down once the activity is destroyed, and that the callback still runs off the main thread.